The goods list on the handle-goods screen misbehaves in several ways. After I untick one item, the next page still arrives fully selected, as if select-all were still on. When the server returns one row more than the page size, that extra row still appears in the list. A first-page search with no results shows the "未查询到相关数据" toast, but the pull-to-refresh spinner never stops. A response with no data can break the screen. A slow reply to an older search can overwrite the results of a newer one. The list should always reflect the latest request and the user's actual selection.

The item-child click handler flips `isSelected`, scans the adapter data and sets `allBox` to match. It never touches `isAllSelect`, and the comment above it says outright that later pages still follow the last select-all click. New pages take their initial selection from that flag, so unticking one row still leaves the next page fully selected. The fix is to assign `isAllSelect = allChecked` next to `allBox.setChecked(allChecked)` and to rewrite the comment so the flag always tracks the box.

In the search callback, the pageSize + 1 trim removes the last `ProductModel` from `itemList`. However, `skuList` has already been built from a JSON round-trip of the untrimmed data, and it is what the adapter receives. The extra row is therefore shown. I considered building `skuList` after the trim instead. Simply dropping the last element of `skuList` inside the same size check is the smallest change, and it keeps both lists aligned. If `object.datas` is null, `JSON.toJSONString(null)` probably parses back to null rather than an empty list, and later size checks on `skuList` would probably fail. Defaulting `itemList` to an empty list before the conversion avoids that. The existing `null != itemList` check then becomes redundant but harmless. In the branch that only shows the no-data toast, nothing calls `finishRefresh`, so the spinner keeps spinning. It should finish with success, because the request itself worked and the current list is intentionally kept.

For ordering, a search or pull-to-refresh resets `pageIndex` to 1 while an earlier request may still be in flight. Whichever reply lands last wins. I will give every request a number from an incrementing `requestSeq` and have both `onSuccess` and `onFailure` return early when their number is no longer the latest. Checking `pageIndex` in the callback would not be enough, because two page-1 searches look identical. A dropped stale reply does not finish the refresh or load-more indicator. The newer request's callback does, since it runs the same finish logic. I still need to look at how load-more adjusts `pageIndex`, so that a superseded load-more cannot leave the index out of step.

Tests should cover four cases. Unticking one item and then loading the next page must produce unselected rows. A reply of pageSize + 1 rows must add exactly pageSize rows to the adapter. Null `datas` on page 1 must show the toast and stop the refresh. Of two overlapping searches, only the second reply may change the list.